The timer statistics class has redundant casts in its accumulation and string formatting code, plus a boolean check that wraps an already-boolean expression in a ternary. This is noise that invites lint warnings and confusion. It should be simplified without changing any computed value or output.

The update method adds `durationMS` to `_sum` with an explicit `(long)` cast. That cast is probably redundant because `_sum` is likely a long field, and compound assignment widens the value anyway. `hasHistogram` returns `cond ? true : false`, which is just `cond`. `toString` casts `_count`, `_min`, `_max` to int and `_sum`, `_sumOfSquares` to long before passing them to `String.format` with `%d`. `%d` accepts any integral boxed type, so those casts add nothing if the fields already have those types. If any of them were wider than the cast, the cast would even risk truncation. I should still confirm the field declarations before dropping the int casts.

The one cast I must keep is `(long)durationMS * durationMS` in `_sumOfSquares`. There the widening has to happen before the multiply so large durations do not overflow int, as the existing comment says. Moving or removing it would change results. A test should pin `hasHistogram` for a null histogram, an empty one and a non-empty one. It should also check that the `toString` text is unchanged for known inputs, including a large duration whose square exceeds the int range.